The install-source reporting utility is full of bare numbers: the Handler message codes 1, 2 and 3, the initial retry count 5 (used both when seeding retries and when computing back-off delay), and the server status codes 200, 201 and 202 in the response switch. Readers have to guess what each number means, and the seed count and the delay formula could drift apart if one is edited without the other. I want these values replaced by the named constants the project already keeps for install-source handling, with behaviour left exactly as it is today.

Right now InstallSourceEventUtils drives its retry flow through a Handler keyed on msg.what. A value of 1 re-sends the install source. A value of 2 polls for the OAID, re-posting itself every 1500 ms while RETRY_GET_OAID_COUNT is above zero and DeviceIds.getOaid() is empty, and otherwise falls through to activeEvent. A value of 3 carries a remote IP string. The same literals are passed to sendRetryEvent from sendRetryEvent() and from the OAID check near the end of the class. The server response switch branches on 200, 201 and 202. The number 5 appears twice: saveRetryCount(5) on first init, and 5 minus the stored retry count inside getDelayTime.

None of this is broken. It is hard to read, though. A "2" in a sendRetryEvent call does not say "retry OAID lookup", and the two uses of 5 are tied together only by coincidence. If someone raises the seed count without touching getDelayTime, the diff term changes meaning and the cubic back-off starts at a different point. That risk alone is reason enough to name the value once.

NetPowerAnalysisConstants already groups constants for this module. I plan to pull them from its nested SourceKey holder and import that directly, so call sites read SourceKey.RETRY_TO_GET_OAID and not a longer qualified path. I still need to open that class and check that REDUCE_RETRY_COUNT, RETRY_TO_GET_OAID, INIT_REMOTE_IP, RETRY_COUNT, INSTALL_SOURCE_SUCCESS, INSTALL_SOURCE_FAILURE and INSTALL_SOURCE_PARAM_ERROR exist and hold exactly 1, 2, 3, 5, 200, 201 and 202. Any mismatch would silently change behaviour. The alternative is private constants inside this utility, but that would duplicate values that belong with the module's other keys. An enum for the message codes would not fit well either, because Message.what is an int.

The switch cases carry a hard requirement. Case labels must be compile-time constants, so the status constants have to be static final ints with constant-expression initializers. If they are computed at runtime, the file will not compile, which at least fails loudly. The three Handler codes must stay distinct from each other. Because codes 1 and 2 reach the handler through this class's own sendRetryEvent calls, I don't expect collisions with other message sources, but that is worth a quick look. The existing comments in the switch quote 200, 201 and 202 directly. They stay accurate as long as the values match, so I'll leave them, since they document the wire protocol. The 1500 ms and 2 * 1000L delays and the OAID retry counter stay as literals; they are not part of this cleanup.

Nothing else in this file has to change. The import line and the substitutions are the whole edit. If other classes post to the same handler with raw numbers, they should probably get the same treatment later, but I'm not changing them here.

A test should show that behaviour is byte-for-byte identical. It should check that getDelayTime returns the same value for every stored retry count from the seed down to zero, and that first-run init stores a count equal to the seed used in the delay formula. It should also confirm that a handler message with the OAID-retry code re-posts itself while the OAID is empty and the counter is positive. Finally, responses with status 200, 201 and 202 should still clear state, store the activation link, and zero the retry count, respectively.